The code casts single-argument callbacks to a project-local callback interface, functions.Callback1, and its equivalents in other files. It should use Kotlin's standard one-argument function type instead, so that lambdas handed over from Kotlin code and library APIs are accepted without a mismatched cast.

In HtmlSanitizer, the link-rule loop takes each ValuePair, reads the TextRegex pattern from first and the transform from second, and then casts the transform to functions.Callback1 before calling rulePattern.replace. That cast only works if the transform really implements that local interface. The same local one-argument types show up across the codebase: Callback1, Function1, ComposeFunction1 and Lambda1 in lazyColumn content, comparators, preferences migrations and UI callbacks. So I'm switching all of these consistently to kotlin.jvm.functions.Function1<Object, Object>. Changing only this file would leave mismatched casts in other places.

Here that means changing the cast and dropping the Callback1 import. I still need to check that TextRegex.replace takes kotlin.jvm.functions.Function1, and that every transform stored in the rules list implements it. Otherwise the cast fails at runtime. A test should run the sanitizer over text that matches a rule and confirm the transform is applied without a ClassCastException. It should also confirm that tags no rule handles are still stripped before entities are decoded, so an escaped "&lt;b&gt;" stays visible as text.